Sending a cancel to the file downloader can misbehave. A cancel that reaches the download queue is probably treated as a download request, and the running download may not notice a cancel promptly. A cancel should stop only a matching download and produce no error.

In FileDownloader, cancels are handled in onStartCommand. But as an IntentService, the CANCEL intent probably still gets queued to onHandleIntent. There it is read like a download: fromUri and timestamp are taken from its extras, and it has no destination, so it likely ends in a spurious ERROR or a bogus attempt. I would rather return early in onHandleIntent when the action is CANCEL than try to keep the intent out of the queue, because that is one small check in one place. Separately, the download's `cancelled` flag is set from the service's main thread and read on the worker thread. It should be volatile so the loop reliably sees it.

The test should cover two cases. First, a cancel sent while nothing is running must do nothing harmful. Second, after a real cancel of a held download, two CANCELLED results appear and no DOWNLOADED or ERROR result follows. I'll pull the cancel intent construction into a helper so both sends share it.